The display targets use the app's own request type, Request2, and lifecycle type, Lifecycle2. Glide's request machinery works with its own Request and LifecycleListener. Targets should store and return Glide's Request and receive lifecycle events as a Glide LifecycleListener, so they plug straight into Glide.

Right now the Target interface extends Lifecycle2 and declares setRequest and getRequest in terms of Request2. SizeTarget keeps a nullable Request2 field, and its final setRequest and getRequest just store and return that field. ImageViewTarget keeps the request in a view tag under glide_custom_view_target_tag. Its getRequest accepts a null tag as no request and throws IllegalArgumentException for any tag that is not a Request2. The cleanest fix is to change the type at the interface itself and let each implementation follow. A wrapper or adapter between the two request types would add indirection for nothing.

In SizeTarget this only means changing the import, the field type and the two method signatures. The storage logic stays as it is. ImageViewTarget's instanceof check has to test for Request, otherwise a valid Glide request in the tag would throw. Other implementers and callers of Target, and any remaining users of Request2 and Lifecycle2, probably need updating and still need a look. A test should check that setRequest followed by getRequest returns the same Glide Request, that null round-trips as null, and that a foreign tag still throws.